The log tags we build with formLogTag are supposed to include the name of the method that wrote the entry. Today most call sites pass the class's enclosingMethod, which comes back null for ordinary classes, so tags show no method at all. One anonymous ServiceConnection call site probably reports the wrong method. That makes it hard to tell from the logs where a message came from. Each log call should report the method it actually sits in.

Most call sites pass something like GarneVexDetailCommentPresenter::class.java.enclosingMethod, or UploadCloseTaskUseCase::class.java.enclosingMethod in other classes. Class.getEnclosingMethod only returns a value for local or anonymous classes declared inside a method. For a normal top-level class it is always null, so formLogTag gets null at every one of these sites. The DefaultIxvaLixServiceManager case uses javaClass.enclosingMethod inside an anonymous connection object. That probably resolves to wherever the object is declared, not onServiceDisconnected. The fix is to declare an empty anonymous object at the log call and ask its class for enclosingMethod. The compiler then records the method that surrounds that spot. I prefer this to hard-coding method-name strings, which go stale on rename. I also prefer it to walking Thread.currentThread().stackTrace, which costs more on every call and depends on frame depth. The price is one tiny extra class per call site, which is acceptable.

The same substitution has to go everywhere the class-based form is used, including call sites I am not touching here. Edge cases need a look. Several calls sit inside lambdas, such as runCatching's onSuccess and RxJava's doOnSuccess. Inlined lambdas should report the outer function. A non-inlined lambda may report a synthetic lambda method name instead. An extension function like logPhotoRecognitionReportForVisit should report the function on its file-level class. A test should check that a known path, for example DownloadVisitUseCase.logSuccess, produces a tag containing "logSuccess" rather than a null method.